On the suggestion/feedback screen, the contact details the user types are read and then thrown away, so the server never gets them. Also, when submission hits a network error, the "意见提交中..." progress dialog stays up forever with no message. The contact info should be sent, and a failed submission should close the dialog and tell the user it failed.

Right now the click handler calls lianXi.getText().toString().trim() but never keeps the result, and it passes an empty string as the contact argument to AppBo.saveSuggest. The fix is to keep the trimmed value in a local and pass it where the empty string goes now, next to contentStr. The validation stays as it is: only empty content is rejected, and the contact field stays optional. An empty contact still gets sent as an empty string, just as it does today.

The CallBack's onNetWorkError is empty, so the dialog opened by showProgressDialog never closes. I'll make it call dismissProgressDialog and show a short toast, "反馈失败". This matches the error handling going into the other screens' callbacks. A test should check that the typed contact reaches saveSuggest, and that on a network failure the dialog closes and the "反馈失败" toast appears.